Deleting a chart from the chart info page fires the server delete as soon as the second button is pressed. There is no chance to back out, so one slip loses the chart. The button should first open a confirmation dialog with the delete prompt text. Only confirming it should run the delete. Once the delete is running, both of the info page's buttons should wait for it as they do now. On success the page should close, and on a refusal the server's text should appear on the page.

Today the info page's second button is remembered as a `ChartInfoAltAction`. Its `invoke` launches the delete on `Dispatchers.IO` and stores the job in `page.payload`, with no prompt. `ProjectDialogAction` already has the two-step shape I want. Kind 0 posts a dialog through `EventBus.show` whose action is a kind-1 instance of itself. Kind 1 launches `DialogActionTask` via `Launcher.launch` on `IoScheduler` and stores the job. However, it is typed against `ComposeActionHandlerC` and writes to a `jobState` field. The info page is a `PageScreens` and keeps its job in `payload`.

So I retype `ProjectDialogAction` to `PageScreens`, write the job into `state.payload`, and hold it as a `kotlinx.coroutines.Job`. The dialog it builds is also a `PageScreens`, made from the prompt string and the kind-1 action. I reshape the old delete body into `DialogActionTask` as a suspend block over the page and the error state, rather than adding a confirm step inside the old action. The kind-1 action is built with the original page `state`, not the dialog. That matters because the job and any error must land on the info page, which the buttons watch and which closes on success. On the page side, the second button's remembered action becomes `ProjectDialogAction` kind 0. It gets the page, the action scope wrapped as a `CoroutineScopeRef`, and the error state.

One more thing has to change. Posting the dialog, which is another `PageScreens`, would make `EventBus.post` drop the info page, because it replaces any page of the same class. It should compare `pageType` as well. A test should check two things. Pressing the button posts a dialog and does not start a delete, while the info page stays open. Confirming leaves a job in the info page's `payload`.